The click handlers that open screens from the restaurant items activity, such as the restaurant info and item search screens, carry needless local aliases and a null options Bundle variable. They should read plainly, pass null directly, and behave exactly as before.

In OpenRestaurantInfoClick, invoke copies restaurantActivity into a local named activity, declares options as a nullable Bundle set to null, builds the Intent from the alias, and calls startActivityForResult on the alias with request code -1 and that options value. The alias adds nothing because it is the same object as the field, and options is always null. The Bundle import exists only for that variable. I plan to use restaurantActivity directly, pass null inline, and drop the import. The restaurantId extra, the -1 request code and the null options all stay as they are. Since a negative code delivers no result, this call still behaves like startActivity.

The same pattern appears in InitListenerSearchClick and InitListenerSearchClick2, which use request code 121, so I am cleaning those up the same way. Other handlers probably follow it too and still need a look. Behaviour should not change. A test could check that clicking starts RestaurantInfoActivity with the right restaurantId and request code -1, and that the search handlers start SearchRestaurantItemActivity with code 121.